The application class exposes the stored logged-in user through an accessor named getUser_2. The name doesn't say what it returns. It reads the user saved under the "user" key, or null when nobody is saved. Screens, adapters and tests all call it to decide login state and to get memberId. It should get a name that says what it does, with every caller updated and behaviour unchanged.

Today getUser_2 in MyAppliciation returns SharedPreferencesUtil.getJSON("user", Bean_User.class), the value setUser saved. The "_2" suffix is unclear and says nothing about where the value comes from or that null means nobody is logged in. I'll rename it to getSavedUser, which says it reads whatever was saved. Keeping the old name as a deprecated alias would be a half-step. A plain rename is simpler, because every caller is in this project. Call sites I know of include Ac_Home's login gates, Ac_Personal, Ac_MineOrder, Ac_History, Ac_AddressManager, Ac_OrderDetails, AddressAdapter and the upload path inside MyAppliciation itself. Other files probably call it too, so I'll search the whole tree. Null handling stays as it is. Callers that guard against null keep their guards, and the ones that dereference directly keep doing so.

The tests use the accessor as well. LoginTest asserts it is null before the phone scan and still null after about one and a half seconds of polling. After login it must return a user whose memberTruename is 王小明. PersonalTest asserts null after logout. Those assertions switch to the new name with the same expectations, so they confirm that behaviour is unchanged.